In AttractActivity and JoinListActivity, the list of view ids passed to `ryItem.boundControl` is held in a field named `integers`. The name says nothing about what the list holds, so readers have to trace its use. The field should get a name that says it holds row-item view ids. Behaviour must not change.

Both activities build an `ArrayList<Integer>` in `initView`. AttractActivity adds `R.id.iv_item_attract_add`. JoinListActivity adds `R.id.tv_item_join_apply` and `R.id.tv_item_join_next`. Each then passes the list to `ryItem.boundControl` along with the row layout. The list holds only the item view ids that `boundControl` wires up, but the name `integers` names the element type, not the purpose. That is the whole problem: it is a readability issue, not a bug. I'll rename the field to `itemIds` in both classes so they stay consistent.

This is a package-private field with every reference inside `initView`. Only the declaration, the construction, the `add` calls and the `boundControl` argument change. The ids, their order and the other `boundControl` arguments all stay the same. I should still search the project for any other reference to `integers` on these activities or their subclasses. There is no new behaviour to test. A successful build plus both screens still binding their row controls is enough.